When the cached "clip" entry can't be used (the cache is empty, the entry is null, or the data won't parse into a ClipInfo), boot currently clears the stored clip and reports nothing, so the channel code saved on the device is never applied. The stored channel code should be bound in every one of these cases, so that attribution still happens without a usable clip.

Right now ClipCacheCallback.onResult parses cache.getData() into a ClipInfo through GsonUtils. If the cache is null, or the parsed result can't be used, it calls BootManager.clearClip(). onEmpty does the same. BootStartCallback starts this load only when "sp.channel.code" holds a non-empty value, so a channel code is probably present every time one of these fallbacks runs. Clearing at that point throws away the one attribution signal we still have. The fix is to call BootManager.bindChannel() at all three fallback sites: the null-cache branch, the unusable-data branch, and the empty-cache callback. The path that handles a valid clip should stay as it is. I'm also renaming the overrides to onSuccess and onFail to match CacheObserver, because BootStartCallback now calls CacheRepository.load. I still need to check that those are the exact names CacheObserver declares. The class comment should describe the new fallback.

Tests should check four cases. A null cache, data that fails to parse, and the empty-cache (fail) callback should each call bindChannel exactly once. A valid clip should never reach it. I also want to confirm that bindChannel reads the stored channel code itself, since the callback passes it no arguments.